Turning a reminder's switch on or off in the reminders list can act on the wrong reminder's alarms. It tends to affect whichever row was bound last, so switching one reminder off may leave its alarms running or cancel another's. When a reminder is switched back on, its notification may also show an outdated title. Each switch should schedule and cancel only its own reminder's alarms, with current details.

In `onCheckedChanged`, the listener works through `owner`, the adapter. The adapter's `requestCodes` field holds the codes of the row bound most recently, not necessarily this reminder's. The off path probably cancels with those codes, and the on path's request codes may come from the same field; I still need to check both paths. The fix is to reset `owner.requestCodes` from `reminder.reqCode` (trimmed and split on commas) at the top of the handler, before either branch runs. Passing the codes into the constructor and dropping the shared field would be cleaner. Resetting the field first is a smaller change, though, and keeps every later read correct.

There is a second problem. `PendingIntent.getBroadcast` is called with flags 0. If a PendingIntent with the same request code, action and target already exists, it keeps its old extras, so an edited "Title" would not appear. Passing `FLAG_UPDATE_CURRENT` makes re-scheduling replace those extras.

One edge case: `trim()` only strips the ends of `reqCode`, so spaces after commas would still break `parseInt`. A test should bind two rows, toggle the first, and confirm it uses only its own codes. A second test should re-enable a reminder after changing its title and check that the new title is delivered.